The reply-bean status test also checks mission-config parsing, so its name and scope don't match. It should cover only how a reply bean reads its status from a well-formed reply and from a truncated one. That way a failure points straight at reply parsing.

Right now replyBeansParseStatus builds a HuiFuBean and feeds it two payloads. A full reply with status 3 must give HuiFuBean.SUCC, and a cut-off "<r><status>6" must give "-2". The same test then builds a MissionConfig, parses a status of 1, and expects MissionConfig.REWARD. That last part is about a different class, so the test couples reply parsing to mission-config parsing. A break in either one fails the same test with a misleading name.

I'll drop the MissionConfig assertions and rename the test to replyBeanParsesStatus, singular, to match what it really checks. I'll keep both HuiFuBean cases, because the truncated input is the edge case that pins the "-2" fallback. Mission-config parsing probably still needs coverage of its own, so I want to check whether another test exercises it before I rely on that. The other test files are being trimmed in the same pass, so this fits that cleanup.